The resizable sticker view no longer builds against the current component-info class, because the sticker's resource URI and bitmap fields are now exposed under different property names. Saving and restoring a sticker must keep carrying its URI and bitmap across correctly.

The sticker view touches the info object `ci` in two places. When it builds the object, it copies `resUri` and `btmp` into `ci.RES_URI` and `ci.BITMAP`. When it restores from the object, it reads them back out. The info class now exposes those two values under lowercase-leading names, probably derived from its accessors, so the uppercase references no longer resolve. The neighbouring fields (`WIDHT`, `HEIGHT`, `RES_ID`, `STC_COLOR`, `ROTATION`, `Y_ROTATION`) keep their uppercase names and need no change.

I could force the info class back to uppercase names. That would change every other caller of that class, so I would rather point both the save path and the restore path here at the new names. Both paths must change together, or the round trip breaks. Other users of the info class probably need the same rename and still need a look. A test should build a sticker with a URI and a bitmap, capture its info, restore it into a fresh view, and confirm that `resUri` and `btmp` match.